Scheduling the batch purge transport job fails when the configured period jitter is zero or negative, because an exception is thrown instead of the job being scheduled. A non-positive jitter should add nothing to the base period, so that jitter can be disabled without the job breaking.

Today schedule() passes configuration.transportJobPeriodJitterMilliseconds() straight into ThreadLocalRandom.current().nextLong(bound). That method throws IllegalArgumentException unless its bound is positive. So a jitter of zero, which is the natural way to turn jitter off, makes scheduling throw before the job period is computed. The job then never gets registered under its fixed id 4000. The existing comment already notes the positive-bound requirement, but the code does not guard against it.

I read the jitter value once into a local. When it is greater than zero I draw nextLong(jitter) as before, and otherwise I use 0, so jobPeriod falls back to jobPeriodMilliseconds alone. I prefer this to clamping the value, or to validating it in the configuration. It keeps the fix local and treats a negative value the same as a disabled one rather than shortening the period. I also update the comment to say this. A test should pin three cases. Jitter 0 and a negative jitter should both schedule with exactly the base period and not throw. A jitter of 60000 should keep the period between 900000 and 959999 ms, assuming a base period of 900000.